The holder classes that RoutineScreens uses to re-run composables on recomposition have misleading names. One is called a toggle-state lambda and another an action-buttons lambda, but they restart the action bar and the step indicator. They should be named after what they restart, so readers and stack traces point to the right screen part.

When a restart group ends with a non-null scope, RoutineScreens builds a holder object. It copies in the arguments the call received (canDraft, hasDraft and drafting in one place, drafted and reviewed in the other) and issues a store-store fence, so a later recomposition repeats the call with the same values. The behaviour is correct. The problem is that ToggleStateLambda and ActionButtonsLambda say nothing about which composable they restart, and the action-buttons name points to the wrong UI element. I will rename the classes after their composables: RoutineActionBarRestart and RoutineStepIndicatorRestart.

The integer passed to the second constructor stays 1. That class probably branches on it, so I keep the argument and leave the field assignments exactly as they are. I will also leave the local variable names alone so the change stays small. The class declarations have to move with the rename, and any other place that constructs or refers to the old names still needs a look. A test should check that recomposing the action bar and the step indicator still repeats each call with its captured arguments.